The ExportData screen, like several other activities, carries leftover clutter. It has fields that are never used: an `ad_code` int, plus an `activity` and a `context` field that only alias `this`. Its network check also uses a verbose if/return-true/return-false form. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

In ExportData, onCreate assigns `context = this` and `activity = ExportData.this`. Since the class is itself an AppCompatActivity, these fields are just aliases for `this`, and `ad_code` is declared but never set. Before I drop them, I still need to search the rest of the class, including anonymous listeners, for any reads of `context`, `activity` or `ad_code`. Any reads I find have to change to `this` or `ExportData.this`. The `android.app.Activity` import becomes unused once the field is gone. The `Context` import probably stays, because the network check likely still uses `Context.CONNECTIVITY_SERVICE`. The dbHelper keeps using the application context, as its comment explains.

The online check collapses to returning `netInfo != null && netInfo.isConnectedOrConnecting()`. The null short-circuit is kept, so having no active network still reports offline. ManageTransactions and Settings carry the same dead `activity` and `context` fields and get the same cleanup, so I will do them together. There is no new behaviour to test. A build that compiles, plus a manual pass through the export flow online and offline, should confirm the results are unchanged.